The group forbidden-word member list crashes when a member has no role or no sex set. Their missing value breaks the placeholder avatar choice. Such members should still show in the list, falling back to the usual default placeholder instead of crashing.

In GroupForbiddenWordAdapter, the placeholder avatar is picked by calling equals("0") on headInfo.getuRole() and then on headInfo.getUserSex(). When a UserInfo comes back with a null role or sex, the method call throws a NullPointerException while the item is being bound, and the list fails to render. The logic is sound. Only the null handling is wrong.

I'll turn each comparison around so the literal "0" is the receiver of equals. A null then just reads as "not 0". A null role takes the teacher branch, and a null sex gets mine_pic_mam or mine_pic_teacher_female. That matches the existing "otherwise" fallbacks in the comment, so the comment stays correct. I could add explicit null checks or TextUtils.equals, but the reversed literal is the smallest change that keeps the branches readable. Other getter uses in this adapter, such as the avatar URL or the name, still need a look for the same problem. A test should bind items with a null role and with a null sex and check that each gets the expected placeholder without throwing.